The job map editor has three faults. If I select a drawn target zone, delete it, and keep only the virtual walls, "Clean now" should start the automatic job with those walls. After the editor is paused and resumed, for example when the help guide opens over it, the robot icon no longer follows the robot. And if the robot never sends a map, the editor's waiting dialog never closes and the screen stays locked. The editor should start the job, keep tracking the robot and free itself in each case.

These are behaviours of the job map editor that I want pinned down by tests first, alongside similar fixes elsewhere. That includes the map screen's progress dialog when no map arrives, and the remote control's ACTION_CANCEL handling and shared executor. I still need to read the editor's code to find each cause. Some guesses follow. When the zone count drops to zero, "Clean now" probably takes a path that ignores the walls or never issues the job. The robot-position polling is probably stopped in onPause and not restarted in onResume. The dialog shown while waiting for the map is probably dismissed only on a successful reply, not on a failure or timeout.

For the first test, I drive the real UI. I tap the rectangle-zone button, draw a wall, then touch down and up in the centre of the RectTargetZoneView to select it. After a delete, the map should report zero target zones and one virtual wall. After "Clean now", the next screen should be InfoMapView, and the fake robot's status should be 21, which I take to be the automatic-job state. Checking both counts before "Clean now" confirms that delete removes only the selected zone and leaves the wall alone.

For the second, I call the system Instrumentation's callActivityOnPause and callActivityOnResume on the editor to mimic the guide covering it. Then I move robot.x by 20 and wait up to 10 seconds for the RobotView's translationX to change. I record the translation after resume, not before pause, so any refresh triggered by the resume itself cannot hide the bug.

For the third, I connect, stop the fake robot, and start the EditJobMap action with template 0. The test passes if Host.dialog() becomes null within 5 seconds. That does not rule out a fix that just hides the dialog and leaves the user on a blank editor without saying why, and I should still decide what message, if any, the user sees. The test needs the imports for ActivityThread, Instrumentation and RuntimeEnvironment.